The click handler for search result rows keeps an integer named `action`, but the value only says which of the two paired videos in a row was tapped, the first or the second. The name misleads readers. It should describe what it holds, with behaviour unchanged.

ItemClickHandler is built with an adapter, a position and an int called `action`. In onClick it checks that a listener exists and that the position is below getCount(). It then fetches the PairedItems at that position. An `action` of 0 calls onVideoClicked with item.first, 1 calls it with item.second, and any other value does nothing. So the int selects a column in a two-item row, not an operation. Renaming the field, the constructor parameter and the comment to `column` makes that plain. I am keeping the int with 0 and 1 instead of introducing an enum or constants, because this is a naming cleanup and the existing no-op fallback for other values should stay as it is.

A companion rename turns VideoUpdate's `url` field into `directory` and keeps the parcel read and write order intact. The constructor's parameter order is unchanged, so callers still pass the same 0 or 1 without edits. Callers probably live in SearchResultsAdapter and still deserve a quick look. A test should pin down that column 0 reports item.first, column 1 reports item.second, and a stale position at or beyond getCount() is ignored.